The stored list of active SDK manifest versions (the "sdk.manifest.versions.pref" preference, entries of the form name=x.y.z;) gets confused when one manifest's name ends with another's, or when a name contains regex characters such as dots. Reading can return the wrong manifest's version, and saving can overwrite the wrong entry. Each manifest should read and update only its own entry.

Both places build a regex by pasting the raw manifest name in front of "=" and a version pattern. Because the name is not escaped, a dot in the name matches any character. Because the pattern is not anchored, "foo=1.2.3;" is also found inside "myfoo=1.2.3;". When reading, the first such match gives the version, and that may belong to a different manifest. In setActiveVersion it is worse: the check is a plain list.contains(manifestName), and replaceAll then rewrites every matching entry. So setting the version for "foo" also changes the entry for "myfoo", and "foo" never gets its own entry if only "myfoo" exists.

I quote the name with Pattern.quote and require it to start at the beginning of the string or right after a ';'. In the reader that can be a non-capturing group, because only the version group is used. In the writer the separator has to survive the replacement, so I capture it and put it back with "$1". I run the replacement text through Matcher.quoteReplacement so that a '$' or '\' in the name is not read as a group reference. The plain contains() check has to become a real find() with the same pattern, so that when only a suffix-matching entry exists we append a new entry instead of calling replaceAll with nothing to match. Tests should cover "foo" alongside "myfoo" in either order, a name with a dot in it, and the entry being at the very start of the list.